The transactions and statement tests run against a canned history that the stub server holds apart from the account: records posted straight into a ledger, with no link to the balance the home screen shows. The list, the statement and the home can therefore tell different stories, and the tests never notice. I want these tests to build the signed-in user's history the way the user would, through the server's endpoints (a top-up, card and deposit transfers, a gold buy and sale), so every screen shows one consistent account and the home's balance matches the newest entry's balance.

Today the test reads its history through `graph.server.ledger` and finds rows by a date line: the record's `dateTime` formatted as UTC seconds, two spaces, then its status. Some tests add their own records with `ledger.post`, such as a "Coffee" payment or a "Gold sale" with a payout delay. None of these records moves the home's balance, so nothing checks that the statement's balance-after figures agree with what the home shows. The other tests are moving to `server.home.ledger`, which suggests the ledger now belongs to the home's account, and this test should read it the same way.

My plan is to seed the history in `setUp` through the endpoints the app itself calls, using the signed-in access token. That means one top-up of 5,000,000, which follows the bank page's `redirectUrl` so it actually pays. Then 30 transfers that alternate between a card and a deposit, each going through initiate, perform and verify with the server's transaction PIN. Last come a gold buy and a gold sale for 8,306,000 rials. I could keep hand-posting records, but that is exactly what lets the ledger and the balance drift apart. The one exception is the failed PAYA transfer to Reza Karimi. I still post it directly at i == 20, because a rejection by the destination bank is probably not something the endpoints produce on request.

Once records come from real calls, the date line stops being a reliable key. Many postings land within the same second, so two rows could share a date line. Each posting's amount does differ, though. The transfers run from 10,000 upward in steps of 1,000, the failed one is 777,000, and the trades are in rials or grams. So a row is now identified by `formatAmount` of its amount, in "Rial" for RIAL wallets and "gram" otherwise, and the date formatter goes away. The tests that need a fresh newest entry add a 45,000 card transfer instead of the "Coffee" post. That amount is outside the seeded range, so "-45,000" picks out that row alone. The receipt-failure test needs that transfer too. Otherwise the newest rial entry would be the gold sale, and its receipt would not match what the test expects of a transfer. The gold test now takes `newest("GOLD")`, which is the seeded sale, instead of posting its own.

The first test should pin the shape of the seeded history: "Sell Gold" and "Buy Gold" as the two newest rial entries, and "Top-up" then "Opening balance" as the two oldest. It should also check that the home shows the newest balance-after as "%,d IRR" before the user opens Transactions. One thing I need to confirm is the page count: the rial records have to still span exactly pages 0 through 3, or the `pagesServed` assertion fails. The statement test should check that `server.home.balance` equals the newest entry's `balanceAfter`. It should also check that the row shows "Transfer to Sara Ahmadi" with SHETAB and the holder's name, along with the sale's "+8,264,470" and "Sell Gold".

To drive the server the way the app does, the test graph's package needs a small HTTP helper that sends a JSON body with a bearer token, does not follow redirects and fails on an error status. The test then keeps the access token from `signIn` so it can make these calls.

Elsewhere, the tests for trade orders and transfers switch to `server.home.ledger`. The home test signs up a fixed phone number and reads sent codes by that number rather than by `server.home.phoneNumber`. Its seeding also moves to `ledger.post`.